The "not taken" history adapter looks up its seven time and AM/PM text views in two places: once in the holder constructor and again at the start of every bind. The two copies of the same lookup list can drift apart when someone adds or renames a view in the row layout, so one path ends up with a stale or missing reference. The lookup should be written once and used by both the holder and the bind, and the row should render exactly as it does now. The same duplication in sibling history and list adapters should be cleaned up the same way.

In this adapter, `tv_time1` to `tv_time6` and `tv_ampm` are fields of the adapter, not of `TallaVoHistoryDayDetailHolder`. The holder's constructor assigns them from its `viewItem`. `onBindViewHolder` then assigns all seven again from `tallaVoHistoryDayDetailHolder.itemView`, and only after that parses the series with `DateUtils2.parseDate`. The re-lookup at bind time is what points the shared fields at the row that is currently being bound. Without it, the fields would still refer to whichever holder was created last. The cause of my worry is simply the seven-line block written out twice by hand, once against `viewItem` and once against `itemView`.

I am pulling the block into one private method on the adapter that takes a `View` and assigns the seven fields. The constructor and the bind both call it with the view they already have. It has to live on the adapter because the fields it writes are adapter fields, and the inner holder class can reach an outer private method. This step only removes the duplication. It does not change which views the fields end up pointing to at bind time. The existing comment above the holder, which says the constructor assigns adapter-level fields, stays true. Sibling adapters repeat the same pattern with their own fields. These include the day-detail history adapter, the ECG history adapter, the address adapter and the BLE search adapter. I give each its own helper with that adapter's ids, and check whether any of them already differs between constructor and bind.

One edge case is the order inside `onBindViewHolder`. The lookup must still run before anything reads the fields. It must also run regardless of whether the parsed date is null, because a null result is meant to leave the row as inflated. A test should bind several positions, with the holders possibly recycled. It should check that each row's six time views and its AM/PM view show that row's series. A row whose series fails to parse should keep the inflated text.